The content models for scratch cards and reward configs now use shorter, more uniform constructor parameter names. ContextualizedTaskMapper still passes the old named arguments, so it no longer compiles. It needs to build these models with the new names so the mapping code builds and behaves as before.

ContextualizedTaskMapper builds a ScratchCardContent from the scratch card entity fragment, passing scratchCardId with a non-null assertion on the entity id. For threshold rewards it builds a RewardConfigContent with rewardOptionId set to null, rewardOptionType taken from the reward config's type, and baseConfigType set to null. The content classes have changed shape: ScratchCardContent now takes id, and RewardConfigContent now takes id, type and rewardExpiryIn. So these named arguments no longer match and the mapper has to follow. I keep named arguments rather than switching to positional ones, because the names guard against silently swapping fields of the same type.

The values stay the same. The scratch card id still goes through the non-null assertion, so a missing id still throws a NullPointerException, as the existing comment says. rewardExpiryIn gets null just as baseConfigType did, which keeps the current behaviour, though I should check whether the threshold entity can supply an expiry value. Other places that build these classes probably need the same renames. A test should check that the mapped id and type come through under their new property names.